Opening the observer map view in SimulationMapMgr crashes with a NullPointerException when the session has no unit info display storage configured. The code even checks that storage for null, but only after it has already used it. Observers should still get a working map when this storage is absent, just without the outline and detail panels being given storage. The player, manager and replay map views have the same fault and need the same fix.

In the observer setup, SimulationMapMgr turns on the outline, detail and control panels. It then calls sessionData.getUnitInfoDisplayStorage().setMapData(...) before the block that checks that storage for null. The two lookups that follow, getUnitInfoDisplayOutlineStorage(observerData.useUnitInfoDisplayOutline) and getUnitInfoDisplayDetailStorage(), also call the storage with no guard. So the existing null check does nothing: any session without the storage throws before it is reached. PlayerMapViewMgr, ManagerMapViewMgr and ReplayMapViewMgr follow the same pattern, and the replay code already has a comment saying its null check comes too late.

I will move setMapData inside the existing null-check block and put "storage != null &&" in front of each of the two lookups, so the && stops the lookup when there is no storage. I considered returning early when the storage is null. I am not doing that because the code after these lookups, such as registering the detail updater, should probably still run. With no storage, the use-flags stay set but mapMgr gets no storages; I still need to check that MapMgr copes with that. In the manager and replay views the outline lookup has an else branch that reports a config error, so a missing storage will now report that error rather than crash. A test should build an observer session whose unit info display storage is null and check that setup completes without an exception. A second test should check that when the storage is present, setMapData is still called and both storages are still handed to mapMgr.